When an animated GIF resource is loaded into an ImageView through ImageUtil, it shows only a still first frame. GIF resources passed to this loader should play their animation, while static images keep loading as they do now.

Today ImageUtil's resource loader builds RequestOptions with DiskCacheStrategy.ALL and then calls dontAnimate(). It requests the image with Glide.with(context).asBitmap(). It only proceeds when the context is an Activity that is not finishing, and it overrides to Target.SIZE_ORIGINAL when isOriginal is set. Two things stop a GIF from animating. asBitmap() decodes to a single Bitmap, so a GIF always collapses to one frame. dontAnimate() also turns off animation, including GIF playback. Switching to asBitmap plus a transition would not help, because the frames are already gone once the data becomes a Bitmap.

I will request asDrawable() so Glide can return a GifDrawable for GIF data and a BitmapDrawable for anything else. Instead of dontAnimate(), I will set GifOptions.DISABLE_ANIMATION to false explicitly. Dropping dontAnimate() does not change how static images load, because dontAnimate() only sets GifOptions.DISABLE_ANIMATION and never suppressed a cross-fade. The caching and original-size paths stay the same. A test should load a GIF resource and confirm the ImageView gets an animating GifDrawable. It should also confirm that a PNG still shows correctly, with and without isOriginal.